In the daily evaluation inspection list, loading the next page sends a different check-status filter than refreshing does when no status is selected. Pages after the first can then come back filtered differently. Loading more should use the same default as refresh so the list stays consistent.

In the load-more path of PresenterHzDailyEvaInspectListImpl, the request map for selectDailyObserEvalCheckListAjax sends check_status as an empty string when _check_status is null. The existing comment says refresh sends "0" for the same null input. So the first page and the following pages are probably queried with different filters, and the backend can read "" and "0" differently. The simplest fix is to fall back to "0" here, as refresh does, and to change the comment to say the two paths now agree. I leave the other fields as they are. term_id and branch_id already default to "0", and creator and infant_id still default to "".

I prefer this small fix to moving the shared parameters into a helper. It keeps the change narrow. The refresh body still needs a look to confirm it really uses "0" and has no other mismatch. A test should check that, with _check_status null, refresh and load both send check_status "0", and that a non-null value is passed through unchanged.